Toasts from MyToast sometimes appear without their custom background image. The background for the chosen type is loaded from a resource, but the toast often shows with no drawable applied. Every toast shown through either show path should reliably carry its background.

In both show paths, MyToast calls JarReadResource.JarReadFromResource with a jarCallBack. Inside getStream, the callback assigns Drawable.createFromStream(is, "") to toast.background. Right after the read call, the code passes toast.background to setBackeGroundDrawable. That only works if getStream has already run by the time the read call returns. If the callback is deferred, or does not fire at all, setBackeGroundDrawable receives whatever toast.background held before, which is probably null on a fresh toast. The drawable that arrives later is stored in the field and never applied.

I will call setBackeGroundDrawable directly inside getStream and drop the later call, in both places. This works whenever the stream arrives. I am not keeping the field assignment. That means toast.background may stay unset, so I still need to check whether anything else reads it. If the callback runs after show(), the view needs to pick up the change. A test should check that the shown toast ends up with the loaded background drawable in both the text-with-type path and the backgroundType path.